A group can't be saved out today. There is no way to write a group, with its id, name, description and date and every item along with that item's time windows, to a data stream. Users need this so groups can be exported, shared or reloaded. The output should start with a format and version header.

Group3 holds an id, name, description, a Calendar date and a list of Node2 items, but it has no serialisation. I want one method that takes a DataOutputStream and writes the format and version strings first. After those come id, name and description as UTF strings, the date as epoch millis, and an item count. Each item then gets its name and its windows. Only Item3 nodes carry dependencies, so any other Node2 gets an empty list and the count stays consistent. A null item name would make writeUTF throw, so I write an empty string instead. The extra target parameter isn't used yet. I flush at the end but leave closing the stream to the caller.

Each window writes itself through Dependency.write with the format, forPrint and projectPath. That way path handling probably stays in the dependency, and I should check that the method exists with that signature. id, name and description are written without null checks, which still needs a look. A test should read the bytes back in the same order: two header strings, id, name, description, long, item count, then per item a name and a window count. It should cover a non-Item3 node and a null name.